Layout sizes in ProductFragment are written as bare magic numbers: -2.0f for the description WebView height and -1.0f for the pager page width. Readers have to know that these mean wrap-content and match-parent. Replace them with named values so the code is clear and consistent with the other fragments, without changing behavior.

In ProductFragment, the WebView's page-finished handling resets viewWeb's height with Views.SetHeight(viewWeb, -2.0f). It does this when a product description exists and the url is "about:blank", so the content can be measured about 200 ms later. The pager adapter adds each page with Views.newLayoutParams(-1.0f, viewPagerHeight). These values are the framework sentinels for WRAP_CONTENT (-2) and MATCH_PARENT (-1), but nothing in the code says so. The same cleanup is happening in SearchFragment, SpecialsFragment, NewsletterFragment and WizardsFragment, so this file should match them.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than add local constants, because the framework already names these values. The constants are ints and the existing calls pass floats. The Views.SetHeight and newLayoutParams overloads that take an int, or that widen it to float, probably still map to the same -2 and -1, but I still need to confirm that. I also need to check that ViewGroup is imported. A test, or a manual check, should show the description WebView still grows to fit its content and pager pages still fill the width.